The result phase tracks its "advance to the next phase" state in a field called `flg`, which says nothing about its purpose. Its `on_update` parameter is `frame_step_rate`, while the rest of the game-scene code is moving to `frame_step`. Please give these clear, consistent names so the result phase matches the other phases and reads on its own, with no change in behaviour.

The result phase sets its boolean `flg` in two places. It is set when `m_time` reaches `AUTO_NEXT_TIME` in `on_update`, and on any single tap in `on_single_tap`, which still returns false so the tap passes on. The frame-end handler reads it to call `scene.go_to_next_scene_phase()`. The name hides all of this, and it lacks the `m_` prefix that `m_time` and `m_camera` use. I'll rename it to `m_nextFlg` and update every reader and writer: the timer check, the tap handler and the frame-end test.

The phases FadeIn, FadeOut, Start, Main and End are switching `on_update`'s third parameter to `frame_step`, and `GameScene.object_update` now takes `(dt, frame_step)`. So I'll rename the parameter here and pass it straight through to `scene.object_update`. Parameter names in Java don't affect overriding, so this is cosmetic. The field is package-private, though, so other code in the package might use `flg`, and I still need to search for that. Behaviour should stay the same: a test should check that the phase advances once `m_time` passes the timeout or after one tap, and that the tap is still reported as not consumed.